The nested runnables' log tags are declared as static final constants with no value, so the class does not build. The network-available handler never matches its listeners, so they are not notified. The reference-count map for event ids also goes wrong. Ids whose count drops to zero stay in it. Unsubscribing seat-pairing events wipes the counts for every id, including ids that still have listeners. I want the class to build and log under the outer class's tag, network-available listeners to be found, and the counts to track only the ids that are still subscribed.

Each nested runnable (SelectorLoop, ChannelKeeper, EventRefCounts, and the class near the event managers) declares `public static final String IFlightMapImageCallback;` with no initializer. A blank static final has to be assigned, so this is not valid Java. The simplest fix is to give each one the outer `FareOptionsComponentModel.IFlightMapImageCallback`. All log output then shares one tag. A static initializer block or a separate literal per class would also work, but pointing at the outer constant keeps the tag in one place. I probably need to confirm that the outer field is itself initialized.

In SelectorLoop's network-available branch, a fresh NetworkConnectivityEventDetail gets `state = true`. Its `myEventId` is never set. The loop then compares each registered detail's `myEventId` against it, so the comparison uses whatever default the field has. It almost certainly never equals the network-availability id, and no listener is found. I set `myEventId` to `SystemV1Events.LOCAL_NETWORK_AVAILABILITY` before the loop, which is the id the registrations should carry. That constant's value and how listeners register under it still need a look to confirm they line up.

For the ref-count map ILiveTextNewsCallback, the decrement path adds an id to `eventsToUnsubscribe` once its count reaches 0, but the entry stays at 0. A later subscribe would likely read 0 instead of a missing key. Other code may also treat the key's presence as meaning "subscribed". So I remove the entry as soon as it goes to zero. The seat-pairing unsubscribe path has the opposite problem. It calls `clear()` on the whole map after removing only the unsubscribed ids from `onLiveTextNewsRequestSuccess`. That drops the counts of ids that still have listeners, and the next unsubscribe on those ids would misbehave. I limit it to `keySet().removeAll(eventsToUnsubscribe)`. That keeps every other count intact and matches how the other path now behaves. If an id was already removed at zero, removing it again does nothing.

Tests should check these things. A network-available event reaches a listener registered under the network-availability id. After two subscribes and one unsubscribe on an id, its count is still 1. Dropping to zero removes the key. A seat-pairing unsubscribe of one id leaves other ids' counts unchanged. The nested classes' tags should equal the outer tag.